When the app is killed in the background and the gift list dialog is recreated, it loses its settings: show mode, the catch id and the room info all come back empty. The dialog should come back with the same data it was opened with.

Right now newInstance builds an empty Bundle for arguments and sets isShowMode, catchId and room straight on the fragment's fields. That works on first show. But when the system destroys and recreates the dialog, the framework builds a fresh instance and restores the arguments but not plain fields, so those fields stay at their defaults. mixDollId, which comes from room, is lost too. The fix is to put all three values into the arguments Bundle and read them back in onViewCreated. Instead, saving them in onSaveInstanceState would also work, but the arguments are already the standard way to carry fragment inputs.

For edge cases: catchId and room may be null, so I read them as nullable and set mixDollId from room?.dollId. The room goes in with putSerializable, so RoomInfo probably needs to be Serializable, and I still need to check that. For now I keep setting the fields directly in newInstance. A test should recreate the dialog and check that all three values and mixDollId survive.